A title resource tag with a major version of -1 is meant to cover every version of a title, but today the lookup is given -1 as a literal version number. The lookup should instead return the Final titles across all major versions of that title, so the tag resolves rather than failing with "No titles exist".

Right now the factory works out titleResourceTagName and then always calls getTitlesByTitle with publisher, productLine, productCode and majorVersion, preview false. The comment says a version of -1 asks for all versions, but that method is documented as returning the Final titles of one major version. Passing -1 therefore probably matches nothing, and the empty-collection check throws InvalidTagValueException. The service has no lookup that spans major versions, so I'm adding getTitlesByTitleId to TitleMetadataService. It takes a "pub/line/code" id and returns the Final titles of every major version, each at its newest minor.

In the factory I branch on majorVersion < 0. When it is negative, the computed tag name is the title id, so I pass that. Otherwise I keep the existing call. I am not teaching getTitlesByTitle about -1, because that would blur its one-version contract. The implementations of the interface still need the new method, which means a query grouped by major version that takes the top minor. Tests should cover that -1 returns titles across several majors, that a normal version behaves exactly as before, and that an unknown id still throws.